The two-argument convertTypeDeclarationKey in RVisitor carries its own copy of the generic-stripping logic, even though its comment says the result matches the one-argument form. The duplicate can drift out of sync. It should always give exactly the one-argument result, with no second implementation to maintain.

Right now convertTypeDeclarationKey(String, int) ignores bindingKind and repeats the stripping inline. It looks for the first '<', and only when that comes before the first ';' and exists, it scans forward counting '<' and '>' depth until the bracket balances. Then it splices that segment out of the key. The comment promises the same result as the one-argument overload, but nothing enforces that, so any fix made to one copy silently misses the other.

I'll have the two-argument form simply return convertTypeDeclarationKey(key) and reword the comment so it no longer claims a copy. I'm choosing delegation over keeping a shared private helper because the one-argument method already is the canonical version. I still need to check that it really does the same stripping the inline code did, since its body isn't in front of me. A test should compare both overloads on a key with nested generics, on a key without '<', and on one where '<' appears only after ';'.